The camera-permission click listener on the OCR screen and several other small listeners and callbacks are hard to read. Their parameters and locals have meaningless names like i, strArr and myOCRActivity2, and the API check compares against a bare 23. I want them renamed to say what they hold, with behaviour left exactly as it is, so the permission flow is easier to review and maintain.

OcrClickListener picks its branch by mode. One branch dismisses permissionDialog and then requests the CAMERA permission with request code 11092. It skips the request only when the SDK is at least 23 and shouldShowRequestPermissionRationale returns true. The default branch dismisses the dialog and finishes the activity. Nothing here is broken. The trouble is that the constructor takes (myOCRActivity, i), the permission array is called strArr, and the default branch copies this.activity into a redundant myOCRActivity2 before using it.

I'll rename the constructor parameters to activity and mode and the array to permissions. In the default branch I'll use the field directly. I'll replace the literal 23 with Build.VERSION_CODES.M, which is the same value, so the condition reads the same and the existing comment about API 23 still holds. The request code and the permission string stay literal, since giving them names goes beyond this pass. The sibling listeners and callbacks get the same treatment, including matching comment wording. The ShareClickListener rename needs a look at its call sites. A test should confirm that the request fires below M or when no rationale is due, and that the default mode still dismisses and finishes.